The activity's warning helper is currently reached as showWarning2. Across the app, every place that needs to show a warning should call it under the clear name showWarning. That includes the bill navigation listener's checks for missing table bills and for no chosen table. The messages shown and when they appear must stay exactly as they are.

In the navigation click listener there are three places that warn the user. Moving forward with an empty or null bill list warns with "bill.pick_table_bills". Moving forward from page 1 while orderBillViewModel.selectedTable is null warns with "warnings.choose_table_first". The third is when the selected OpenTable is null. Each one calls showWarning2 on MainDesktopActivity and then returns. The name with the trailing 2 says nothing, and the same helper is being renamed to showWarning everywhere: TaskRunnable3, ClickDispatcher3, ClickDispatcher4 and ReversalBillDialog all move over at the same time.

I'm only swapping the method name at these call sites. The conditions, the early returns and the translation keys stay the same. I could keep a showWarning2 alias so call sites can move over later, but that would leave two names for one thing. Every caller has to compile against showWarning, and the declaration on MainDesktopActivity still needs checking. A test should confirm that each guard still shows its same translated warning and stops navigation.